The HomeActivity test spells out fully qualified class names inline, such as the cart fragment, the menu model and the blog list activity. This makes the assertions noisy and inconsistent with the rest of the file, which imports its classes. The tests should read cleanly and use imported types, with the checked behaviour unchanged.

In HomeActivityTest, the cart and blog test refers to CartWithoutLoginFragment, MenusModel and BlogListActivity by their full package paths inside the assertions and the invoke call. Every other type in the file, including HomeFragment, Host and MyUtils, comes from an import, so these long names stand out and crowd the assertions. The sibling tests are getting the same cleanup. HomeFragmentTest, for example, still compares against literal class-name strings, and those should become Class.getName() so that a rename breaks compilation instead of leaving a silent string mismatch. This file already uses BlogListActivity.class.getName(), so here only the qualification needs to go.

I will import the three types and use their simple names. Nothing about behaviour changes. The fragment instanceof check, the blog menu click and the next-started-activity comparison stay the same. The one thing to confirm is that none of the simple names clashes with another type the test already imports. After that, running the test should give the same result as before.